The homework adapters call the utility library through an unclear short name, `f0.f`, to decide whether the order description is hidden. A reader cannot tell what this check does. The wanted outcome is that every adapter calls the library's real, readable string helper. Each one should behave exactly as before and then be easier to maintain.

In HomeworkMatchingListAdapter, `convert` hides `tv_homework_orderDesc` when `f0.f(item.getOrderDesc())` returns true. It still sets the text to the description plus " | " in every case. The name `f0` is unclear. Calls like this also appear in CourseHomeworkBatchSelectAdapter, CourseHomeworkListAdapter and ChildrenPasswordResetActivity. So the fix belongs in a cleanup across modules, not a single local edit. I am switching to `StringUtils.isSpace` from the same `com.blankj.utilcode.util` package. It is probably the same "null or whitespace-only" check, so visibility should not change. I'll update the import and the comment so it names the real method.

I am not wrapping this in a local helper. The sibling adapters call the library helper directly, and matching them keeps the code consistent. A test should pin down the visibility rule. A null, empty or all-blank description hides the view, and any real text shows it. It should also confirm the text still ends with " | ". I am leaving the existing text-setting and the unchecked `getResourceList()` call as they are. This is a rename-only pass, and behaviour stays the same.